The virtual card sale screen does not let the user choose which card type to buy. It should fetch the card types currently on sale and show them as a list. Tapping one should ask the server to sell that type. If the server accepts, the payment flow continues; if it refuses, its reason is shown. If the list cannot be loaded, the user should see the "parameters did not respond, please try again" error.

The screen's report button should open the issue-report dialog tagged as the buy-virtual-card screen. The "user definition not done" warning should be shown as a dialog with buttons.

Today the activity checks the user definition and, when it is missing, shows the warning through showInfoDialog. Once an amount and payment type are known, openPaymentDirect builds a VirtualCardSellPayment, starts PaymentDirectActivity and calls finish(). Nothing on the screen fetches or shows the card types. The report menu item has no handler here. That is the gap: the user cannot pick a card type, and the screen cannot be reported from its toolbar.

The view model already exposes virtualCardRepository, and it probably also offers sellCard and an events flow; I still need to confirm those exist with these shapes. I will keep the loading step in the activity. It calls viewModel.virtualCardRepository.fetchParametersList() and checks whether the result is an ApiResult.Success. Any other result shows showErrorDialog with R.string.error and R.string.parameters_not_response_please_try_again, then returns, so the list stays empty. On success, binding.recyclerView gets a LinearLayoutManager and an adapter over result.data. I could route this through a state flow in the view model instead. But the repository call is a single suspend fetch, and a direct call keeps the failure branch easy to read. The viewModel property stops being private so possibly other callers can reach it; the collectors, as members of the class, could reach it anyway. Whether anything outside the class relies on that still needs a look.

For the rows I use a small private CardTypeAdapter built on android.R.layout.simple_list_item_1. Each row's TextView shows cardTypeName, and a click passes the whole VirtualCardParametersListResult to a callback. That callback calls viewModel.sellCard(SellParam(cardTypeId, cardTypeName)). A plain built-in row avoids adding a layout resource for a one-line item. The cast of itemView to TextView holds because that built-in layout's root is a TextView. The sale outcome comes back through model.events. Event.Success goes to finishWithPayment with the event's data, and Event.Error shows the server's message under the generic error title. Both collectors are named collectStateFlow and differ only in parameters. The name fits the events one better than the loading one, so renaming them is worth considering. I also need to check that both are actually launched from onCreate inside a lifecycle scope, because nothing here starts them.

The menu handler, onMenuItemClick, opens ReportIssueDialog().showForScreen with supportFragmentManager and ScreenCode.BUY_VIRTUAL_CARD when the item id is R.id.report_button. It returns true for every item, which means it also claims items it does nothing with. It should be wired to the toolbar. In the user-definition branch, showInfoDialog becomes showDialogWithButtons with the same title, message and empty third argument. The remaining arguments must match that method's signature. In openPaymentDirect, the prepareNavigation() call is replaced by a bare reference to router. I need to confirm what navigation setup that step still has to perform before the intent is built.

Edge cases: an empty data list shows an empty list with no message, which may deserve its own text. Repeated taps on a row can call sellCard more than once, and each answer produces its own Success or Error event. A refusal leaves the user on the list, so they can choose again.

A test should pin down the following. A failed fetch shows the parameters error and sets no adapter. A successful fetch shows one row per card type, with its name. Tapping a row calls sellCard with that row's id and name. A Success event reaches finishWithPayment, and an Error event shows its message. The report item opens the dialog for BUY_VIRTUAL_CARD, and other items open nothing.